The union info update callback writes changes to the local store and tells listeners by reaching into the union module through static helpers and an unclear DAO method. The other union callbacks are moving to the module's own instance operations. This one should follow. Saving the changed union and delivering the update to listeners should go through the module's normal paths. Behaviour stays the same, including notifying listeners on failure too.

Today UnionInfoUpdateCallback handles change types 1, 2, and the shared 4/10 case by setting the matching fields on unionInfo. It then persists through UnionModule.getDaoSession(unionModule).Hd(unionInfo), a static accessor plus a method whose name says nothing. After the switch, and for every result including failures, it calls unionModule.notifyUnionInfoUpdated with the result, id, change type and both image URLs. The sibling callbacks now use instance methods such as deleteUnion, getMemberDao, insertOrReplaceInTx, addCallback and notifyCallbacks. This file is the odd one out.

I'll route each save through unionModule.saveUnion(unionInfo). The final notification becomes a UnionMessageTask queued with unionModule.addCallback, the same queuing pattern WartimeMeetingCallback uses for MemberListTask. Note the argument order of UnionMessageTask: module, changeType, result, unionId, then big URL before small. That is the reverse of the old call, so swapping the URLs is the easy mistake. I still need to look at the case 8 status-bit path to see whether it saves the same way. I also need to confirm saveUnion and UnionMessageTask exist with these signatures. A test should pin down that each handled type stores the updated field, and that a failing result still delivers one task carrying both URLs in their correct places.